Some helper names used across the Compose UI code are unclear. The composable-lambda factory sits on a catch-all `Support` class. The packed offset value type uses a generic `of` factory and a terse `packed` field that do not say they box a raw packed long. Callers should read clearly as what they do, without any change in behaviour, so the composition code is easier to follow.

In `ComposeLambda`, the switch content for the settings row and the banner's text content are both wrapped through `Support.composableLambda` with fixed keys. Those keys are -881478492 and -190160295. The animated-offset remember block builds its initial and threshold values with `PackedOffset.of`, and reads the target's raw value through `.packed`. None of the names says much. `Support` gives no hint that it is about lambdas, and `of`/`packed` hide that this is boxing and unboxing a packed primitive. I am giving the lambda factory a home named `Lambdas` and renaming the offset pieces to `box` and `packedValue`. These names match the usual wording for inline value classes. I am keeping the same arguments, keys, and changed flags such as 805306368, so behaviour stays the same.

Renaming here is not enough. The declarations themselves have to move or be renamed, and every other caller in the project needs updating. That probably covers more composables that use `Support.composableLambda` or `PackedOffset.of`, and that still needs a look. I am choosing renames over adding aliases so that there are not two spellings living side by side. A test mostly needs the build to compile, plus a check that the animated value still starts at the target's packed value on first composition and uses `OffsetAnimationDefaults.VISIBILITY_THRESHOLD` as its threshold.